The point-lookup callbacks on the shape drawing view are typed as a loose generic action. They do not match what shapes expect. Each one should take a shape and a point and return the right kind of result: a value, an index, a rectangle, or an optional date. Dates should no longer come back as plain numbers. Shapes such as the measure tool need these results to show values and bar counts.

ShapeDrawingView declares valueAtPoint, rectAtPoint, indexAtPoint and dateAtPoint as BiAction?. This is an untyped callback that says nothing about what comes back. BaseShape already declares the same names as function types taking (BaseShape, CGPoint). Value and index return Number and rect returns CGRect. Its dateAtPoint returns Number, which is wrong for a date. I want the view's hooks typed the same as the shape's. That lets whoever wires them up pass functions straight through. I am not keeping BiAction with casts at the call sites, because that pushes type errors to runtime. I am also changing BaseShape.dateAtPoint to return a nullable java.util.Date. "No date here" is a normal answer, so null is a better fit than a magic number.

Because value and index stay Number, MeasureShape has to turn them into the types it uses: toDouble for values and toInt for indices. It keeps its fallbacks of -999999999999.0 and -1 when a callback is missing. The barCount rule only applies when both indices are >= 0. Every other place that assigns or reads dateAtPoint, and the code that copies the view's callbacks onto shapes, probably still needs a look. A test should cover a MeasureShape with no callbacks, checking that the sentinels and the missing bar count still come out. It should also check that an Int index and a Float value convert correctly.